On a recorder channel's People detection settings, the area editor opens from the area row, but we have no check that editing the area actually reaches the device. A user who taps Whole picture and then Save expects the whole frame to become the detection area on the recorder. Today nothing proves that this round trip works, so a broken save would go unnoticed. The existing "area opens by a tap" scenario should be extended so that it also confirms the saved area covers the full picture on the device. This is issue 35, following issue 30.

The test peopleDetectionAreaOpensByATap in NewPresentationSmartAreaTest currently seeds nothing for human detection. It opens the channel's smart alarms and taps the People detection row. It follows into PeopleDetectionActivity, waits until the detection period text is filled and loading is gone, taps the detection_area row, and follows into DetectionPeopleDetectionActivityActivity. At that point it stops. That covers issue 30, because the editor opens, but it says nothing about whether Whole picture and Save write an area back through the human-detect event API.

I'd rather extend this scenario than write a new one, because the navigation to the editor is already there and the issue 35 behaviour starts exactly where this test ends. First I seed the recorder's /api/event/human-detect for this channel index with a single zero-sized area rectangle, all four coordinates 0. That gives a known starting state, so a later value of 100 can only come from the save. The path goes in a constant next to ENTRANCE, FACE and EXIT, and building the area list needs org.json.JSONArray imported.

In the editor I keep the activity reference from ConfigRig.follow. Then I call ConfigRig.answered(), probably so the editor's own load request is served before I interact with it. Next I tap edit_all, the Whole picture control, and then the title bar's right text, getCustomTitleView().getTitleRightContentTextView(), which is probably Save. The write is asynchronous, so I poll with ConfigRig.idleUntil until the first area's x2 reads 100 on the device. After that I assert y2 is also 100, so a half-applied rectangle still fails. I'm assuming full picture is stored as 0..100 coordinates. If the editor uses another scale, the expected number needs checking against it.

The test has to pin down a few things. The area is an array with the rectangle first. Whole picture plus Save changes the device values away from the seeded zeros. Both width and height reach full extent. The javadoc should name both issues so the scenario's scope is clear.